The all-friends circle screen still reaches into old locations. It imports the friend filter from a utils package that is being retired, and its search logging calls the oddly named logger `com.yuntongxun.ecdemo.common.b.t.b`. The screen should compile against the reorganized framework packages and log through the readable logging utility, so the codebase stays consistent and maintainable.

Right now MQCircleAllFriendsActivity imports FriendFilter from appFramework.utils. When a search key is present, it logs "search data with ->" plus the key through `com.yuntongxun.ecdemo.common.b.t.b`, then filters the friends with FriendFilter.filterFriends and sets a FriendIndexAdapter on the results. The surrounding reorganization moves helpers like FriendFilter and CacheKeys into appFramework.transit. It also replaces the cryptic `t` calls with LogUtil, as the sibling AllFriendsLoadCallback already does when it switches `t.c` to LogUtil.info. So I only need to repoint the import and the log call, and the filtering behaviour stays the same.

I am mapping `t.b` to LogUtil.debug. The other file maps `t.c` to info, and a search trace reads as debug-level. I still need to confirm that `b` was the debug level. I keep the fully qualified call inline instead of adding an import, to keep the edit small. No logic changes here, so a build that compiles and a quick search with and without a key is enough to check it.